The generated binding constructors for ReviewListBinding take their binding component parameter as `e_2`, an unclear type name. Readers cannot tell what these constructors expect. They should accept a data binding component under its proper type, matching what callers and the superclass work with.

ReviewListBinding has two constructors. The public one takes a nullable binding component and the root view. It forwards to a private one along with the array produced by mapBindings over 3 slots. The private one calls the SearchCommentBinding superclass constructor, passing slot 2, the rv_results RecyclerView, first. Both declare the component as `e_2`, and it is unclear what that is. The component is handed straight to mapBindings and to super, so its type should be DataBindingComponent. I am changing only the parameter types and leaving the body, the slot order and its comment alone.

ActivityStoreInfoBinding declares the same `e_2` parameter in both of its constructors, so it needs the same fix. I should search the project for any other use of `e_2`. I also still need to check that DataBindingComponent is imported in each file and that the superclass constructor signatures accept it. A compile of the binding classes, plus inflating the review list layout, should confirm that rv_results still lands in the right field.